The quote details window's quote table doesn't show the contract's quote the way it should. It should read "bid size x bid price" over "ask price x ask size" and follow market data as it changes. The quote column also needs to be wide enough for that text from the start, before any quote has arrived to size it against. Without that, the quote is truncated or blank.

In QuoteDetailsConfig the layout holds one BidAskGroupColumn. It wraps two QuoteSizeColumn instances with the catalog's bid and ask price columns, and it is added straight to the layout with no width set. Before the first quote arrives there is nothing to measure, so the column probably opens at some default width too narrow for "size x price". I'll keep the group column in a local, give it a fixed starting width of 160 in a named constant next to QUOTE_COLUMN_ID, and then add it. Waiting for a measurement after data arrives would leave the first paint wrong, and that is the case I care about.

The rendering side has to change as well. SparseTableUI passes model.getValueAt(row, col) to the renderer. The group column expects the whole row, as it gets in a table view, so I'll pass model.getSettings() instead. Any other columns painted through SparseTableUI will need a look in case they relied on the per-cell value. The test should find the quote table panel in the window and push bid 101.25 x 300 and ask 101.5 x 700 through the market data. It should then render cell (0,0) with the settings as the value and assert the labels read "300 x 101.25 101.50 x 700", which pins down both the price formatting and the order.